The collage screen still compares and passes bare numbers where Android framework constants belong, such as the literal -1 for the centring rule and 23 for the D-pad centre key. Comments are needed to explain them. Readers should see named constants instead, so the intent is clear without those explanatory comments.

In FreeCollageActivity, the save path builds RelativeLayout.LayoutParams sized to the rendered bitmap. It calls addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. onKeyDown checks keyCode == 23, again with a comment saying that is KeyEvent.KEYCODE_DPAD_CENTER. Both behave correctly. The problem is readability: each comment exists only to decode a number.

I'll use RelativeLayout.TRUE and KeyEvent.KEYCODE_DPAD_CENTER directly. I'll trim the save comment to its remaining point, that the layout is pinned to the bitmap's size and centred, and drop the key-code comment entirely. Both constants are ones the comments themselves equate to the old literals, so behaviour stays the same. The same cleanup is going into MasterActivity, TextActivity, ImageEdit and LineColorPicker, which keeps the project consistent. KeyEvent is already imported here, since onKeyDown takes a KeyEvent parameter, so no new import is needed. Nothing about trackballClicked or the save toast changes. A quick manual check is enough: saving still centres the collage, and pressing D-pad centre still triggers photoSorter.trackballClicked().